The Shorts editor needs somewhere to keep track of the tooltip it opens on the player. Today the watch screen's tooltip controller only holds the segment id a tooltip is anchored to. It has no record of the open editor tooltip and no way to close one. Without that, the editor playback presenter cannot dismiss its tooltip, with or without animation, and clear the anchored segment. Closing the tooltip should also be harmless when none is open.

Right now TooltipController holds a context, the items map, anchoredSegmentId and the dependencies its constructor receives. Nothing in it refers to an actual tooltip object. The Shorts editor now builds popup-backed tooltips, since Tooltip gains a PopupWindow constructor plus isShowing, show and dismiss(animate). It needs one shared place to park the open tooltip so that the presenter can close it later. I'm adding a mutable tooltip field and an owner field that is set to the context in the constructor. That gives the editor's tooltips the context they belong to without changing the constructor signature. I'm not putting the bookkeeping in the presenter, because the controller already owns anchoredSegmentId and the two should be cleared together.

dismiss(animate) reads the current tooltip, nulls both tooltip and anchoredSegmentId, and only then closes the popup, and only if it is actually showing. Clearing the state first means a dismiss listener that comes back into the controller finds it already empty. Calling dismiss with nothing open, or after the popup has closed by an outside touch, still clears the tooltip field and resets the anchor and does nothing else. The class doc needs updating to say what callers use now. Tests should check that dismiss clears both fields, that it passes the animate flag through to the tooltip, that it skips a tooltip that isn't showing, and that it does nothing when no tooltip is set.